Push notices from other users, such as comments, follows and gifts, never reach the app. The push SDK is never started, crash reporting is off, and gift bullets have no overlay to appear on. The app should receive and surface these notices from launch onward.

Right now the application's onCreate initializes Fresco, RongImManager, AccountManager and EventLogger and then stops. Nothing starts the Getui PushManager, so the device never gets a client id and no binding can happen at sign-in. GetuiIntentService is never registered, so incoming messages have no handler. BulletOverlay.addBullet does nothing while instance is null, and nothing sets it, so gift bullets are dropped silently. Bugly's CrashReport is never initialized either.

I'll put the initialization in the Application so it runs once per process, before any activity or started service. I'll call registerPushIntentService right after initialize. BulletOverlay needs a static init that builds its handler, window manager and pool from the application context. Doing that lazily inside addBullet would lose the first bullet if nothing is wired up yet. Tests should pin down four things: a guest's client id gets bound once the user signs in, a comment notice is stored and counted, a follow raises the new-fans counter, and a gift shows a bullet.